The MINA transceiver misbehaves in three ways. A synchronous call that is interrupted, or whose request fails, only logs at debug level and returns without a response, so callers cannot tell it apart from success. Closing with pending requests cancelled also drops the reserved callbacks that the next session still needs. A connect racing with close() can fail on a field that close() has already cleared. Calls should fail clearly, and reconnects should keep working.

In the synchronous transceive path, `transceiverFuture.get` catches `InterruptedException` and `ExecutionException`, logs each at debug level and carries on. `list` is probably still null at that point, so the caller gets no response and no error, and the interrupt flag is lost. I will rethrow both as `IOException`. For the interrupt I first call `Thread.currentThread().interrupt()`, the same thing the connect path already does. For the execution failure I pass the cause, not the wrapper. The timeout case already throws and stays as it is. A test should interrupt the current thread, call `transceive`, and check that an `IOException` is thrown and that the thread is still interrupted afterwards.

When closing with `cancelPendingRequests`, the code copies `requests` and then calls `clear()` on the whole map. That also removes the callbacks registered under the reserved serials below `reservedNums`. Those are meant to outlive a session, so after a reconnect nothing would handle those serials. I will drop the reserved serials from the copy before cancelling it, and remove only the copied keys from `requests`. Removing by key instead of calling `clear()` also keeps any request registered after the copy was taken.

In the connect block, `this.connectFuture` is read several times: the null check, `await()`, and `getSession()`. The comment there already notes that close() may cancel it in the meantime, and close() probably also sets it to null, so a later read can throw a NullPointerException. Reading the field once into a local fixes this. The rest of the block then works on the same, possibly cancelled, future.